The check-in window's max-reward hint code is full of explicit casts on values that already have the right type. They add noise and hide the real types. I want them removed here and in the other screens and database helpers, with no change in behaviour.

In showMaxRewardHint I cast the result of CoinCenter.getInstance().getBalanceLiveData().getValue() to CheckinConfig. I also cast the entry at index keepDays of config.getCheckinCoinList() to Integer before assigning it to the int coin. Both casts only compile away cleanly if the LiveData is typed as CheckinConfig and the coin list as a list of Integer. That is probably true, but I need to confirm those declarations first. If they turn out to be raw, dropping the casts breaks the build, and the right fix would be to type the declarations rather than keep casting.

Behaviour should stay the same. A null config still returns early. The size check against keepDays is untouched. A null list entry would fail on auto-unboxing either way. The same cleanup goes into the other files: PopAdActivity, SlidingLayout, MainActivity, ChickenDatabase and PopAdView. A test should pin down that the hint still reads "最高%d金币" when coin > 0 and "最高1元" otherwise.